The recording dialog's factory stores the page's target in its arguments twice: once under "name" and again under a separate "targetId" key from a duplicate parameter the bridge passes. The copy is redundant. The dialog should keep one source of truth for the target, and the duplicate parameter should be documented as not needed.

Right now newInstance in RecordAudioDialogFragment takes targetType, targetId, minid and targetId2. It puts targetType under "url", targetId under "name", minid as a string under "flag", and targetId2 under "targetId". The javadoc already says the bridge passes targetId twice, so "name" and "targetId" hold the same value. Keeping both invites drift: code could read one key while the other is stale or differs. I'll stop storing targetId2 and note in the javadoc that it is not needed. I'll keep the parameter, because changing the signature would break the bridge caller.

Anything that reads the "targetId" argument probably now has to read "name" instead. That needs a check inside this fragment. A getString("targetId") left behind would quietly return null. A test should build the fragment through newInstance. It should assert that "name" holds targetId and that "url" and "flag" are unchanged. It should also confirm that any upload or filename logic that used the removed key still gets the correct target.